The HTTP helper's upload and batch-request methods can leave callers waiting forever. In the batch request, a response whose status is not success, or any exception while handling a response, never reaches the callback. When a single upload's JSON has no "data" field, parsing fails. When several images are uploaded and one fails or parses badly, the final "all done" callback never fires. Every path should end in either a success or a failure callback, and one bad file should not block the rest.

In the batch request handler, the success branch adds to `counta` and calls `onSuccess` once `counta.size()==url.size()`. A non-success status falls through silently, and the catch only prints the stack trace, so the caller's callback is never invoked. I'll add an else branch that passes `jsonObject.optInt("status")` and `mesg` to `callback.onFiled`. In the catch I'll call `onFiled(404, "连接服务器失败...")`. That string is probably already the app's generic connection-failure message. For both the single and the multi-file upload, `getString("data")` throws when the server omits "data" on an error reply. That skips the status check, so I'm switching to `optString`.

The multi-file loop has two problems. First, one `filess` map is created outside the loop and its "file" key is overwritten on every pass. Since the posts are async, an earlier request may read a later file, so each iteration needs its own map. Second, the "all responses returned" check on `size==0` sits inside the try after `address.add`. A JSONException therefore skips it, and a failed status still adds a url. I'll add to `address` only when status is 1 and log otherwise. I'll move the `size==0` check after the try/catch so it runs regardless. I still need to check where `size` is decremented, since the non-OK HTTP branch may not reach that check. A test should cover a mixed batch (one success, one status error, one missing "data") and confirm `onSuccess` fires exactly once with only the good urls.